The rear card capture fragment, like its sibling capture fragments, overrides lifecycle hooks and calls the card wrapper through single-letter names whose meaning is unclear, such as E0, CardWrapper.a, CardWrapper.b and a bare W = true. It also imports ImageSaver from app.util, but the class is now expected under app.ekyc3. The fragment should use the standard Fragment lifecycle methods and descriptive wrapper names, and import ImageSaver from app.ekyc3. This keeps teardown of the native card engine readable and correctly wired into the fragment lifecycle.

Today the fragment's teardown lives in E0. It releases bitmaps, passes CardWrapper.b to CardWrapper.deInit, zeroes b, nulls CardWrapper.a, and sets W = true. W is probably the base class's "super was called" flag, set by hand. In the create-view path, CardWrapper.a(requireContext()) is the matching setup, and a comment there says it is "paired with E0". In processCapturedImages, when AppConfig.isSubmitted is true, the rear copy is checked with CardWrapper.b(bitmap, 1). One name, b, is a static long field holding the native handle and also a static method doing frame validation. That is confusing. Nothing in the code says what E0 corresponds to.

I will override onDestroy instead of E0. I will replace the manual W = true with super.onDestroy(), so the framework's own bookkeeping runs. In the two card fragments I call it after the native deInit and the static reset. Camera2Fragment calls super first, and the ordering there is its own choice. On the wrapper side I rename to initialize(Context), a nativeHandle field, a context field, and validateFrame(Bitmap, int). The front-card fragment and Camera2Fragment get the same treatment. The ImageSaver import moves to app.ekyc3 in every caller. The comments that mention E0 and CardWrapper.b need rewording so they still describe the pairing and the rear-first copy order accurately. Any other caller of the old wrapper names, and CardWrapper itself, still need a check.

Behaviour should otherwise stay the same. The retry dialog still appears only when isSubmitted is set and validation fails. The method still returns silently if getActivity() is null. The front bitmap is still not copied on failure. A test should destroy the fragment and assert that nativeHandle is 0 and context is null afterwards, with no "did not call through to super" exception. It should also confirm that a failing validateFrame under isSubmitted leaves the inputs unrecycled.